In WelcomeActivity, the list that holds the guide-page data (each entry an image id, text content and colour) is named mottoList. The activity also has a real motto feature (loadMotto), so the name wrongly suggests the list holds motto data. Anyone reading how the guide pager, its dot indicators and the cleanup in teardown fit together is misled. Please rename the field so it says what it holds: the guide pages. Behaviour must not change. Every place that builds, sizes, passes or clears the list should use the new name.

Right now a single private field, mottoList, is built in loadGuidePages from the imgIds, contents and colors arrays. Each page is a HashMap with "id", "content" and "color". Its size sets how many dot views go into pointViews, and the same count drives the loop that creates each 30 by 30 dot. It is handed to FirstOpenPagerAdapter when needsGuide() is true. Later, after adapter.recycle(), it is cleared and set to null. The field's comment already calls it the container for guide page images. The trouble is only the name: loadMotto() runs just before loadGuidePages(), so a reader may well think the list is motto data.

I'll rename it to guidePages. That fits the existing needsGuide, loadGuidePages and guidePager names. I'll leave the raw List, HashMap and ArrayList types alone, and I won't pull the map into a small page class, even though the string keys hint at one. FirstOpenPagerAdapter probably reads those keys, so changing the element type would reach into that adapter. Keeping this a pure rename keeps the work inside this file.

It is a private field, so the only uses are in this class: the declaration, the creation and the add in the loop, the two size() calls for the dots, the adapter constructor argument, and the null-check, clear and null assignment in cleanup. The null and isEmpty guard keeps the same logic, so cleanup acts exactly as before, including when the guide was never loaded and the field stays null. If any code in the class refers to the old name by reflection or in a string, that needs a look, but this is unlikely. No new test is really needed. A quick check that the guide still shows three pages with three dots on first launch, and that teardown does not crash when no guide was shown, is enough.